JobSummary has no fields for the VIP document of a posted sale, so DocumentUtil.postSaleDocument has nowhere to put them. The sale-posting path cannot carry branch, transaction type, document number and date, summary id, totals, margin, redemption, bonus, adjustment and VIP point figures.

JobSummary today holds string fields such as houseprofit, housegp and points, and these map to POSVIPDocs columns. DocumentUtil.postSaleDocument fills a VIP document under its own names: branch, txType, docNo, docDate, summaryId, the totals for discount, price and amount, margin and margin percent, redeemed, bonus and adjust value/points, and vipPoints. None of these exist on the class, so that path cannot be built against it. The posting code is being reworked to use the names its target classes really expose, as the DebtorTransaction renames (co, debtorType, tranDate, details and so on) show. That is why I add fields under the names the caller already uses and do not rename the caller.

DocumentDb stores these in the same POSVIPDocs columns as the existing fields. I am adding parallel fields here, not remapping the strings, so the existing ones stay as they are. Strings default to "" and numbers default to zero, which matches the current style. A test should post a sale and check that each new field reaches its column.